Several view-binding classes, FragmentHomeFinancialBinding among them, look up child view ids through R.ViewIds, and some others use R.id_2. These lookups should go through the standard R.id container, the same way the views' ids are referenced elsewhere in Android. Until they do, the binding code cannot resolve its view ids reliably, and inflating these screens can break.

Right now FragmentHomeFinancialBinding.bind reads each child view id from R.ViewIds: cardView4, indicator, tabLayout, tvFinanceSeeAll, tvFinanceSubTitle and viewPager. It assigns each id to the local id before calling ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. The odd container name is the whole problem. Where view ids are declared, they normally live in R.id, so these references probably don't resolve against the generated resource class. Sibling bindings have the same fault: FragmentLifestyleSearchResultBinding, FragmentRewardSearchResultBinding, FragmentTransactionHistoryBinding and others use R.ViewIds, and ActivityManagePaymentBinding uses R.id_2.

The fix is to point every lookup at R.id and leave the rest of bind untouched. The lookup order, the casts, the null checks and the missingId error path all stay the same, and layMain still comes from casting rootView. I could add an alias class under the odd name instead, but that would preserve a nonstandard split. Using R.id keeps the bindings consistent with normal Android conventions. Ids like tabLayout and viewPager appear in many layouts, and since R.id is one flat namespace they share a single entry. I still need to search for any remaining R.ViewIds or R.id_2 references in other bindings, because more files than these are affected. A test should inflate the financial layout, bind it, and assert each field is non-null. It should also check that a missing child still raises the missing-view error naming the right id.